Paging in FragmentThree's list is broken. Scrolling to the bottom never loads the last page, because the page count is treated as exclusive. When a later page does load, it replaces the rows already shown instead of adding to them. Starting a new search, or applying the filter from the navigation drawer, keeps whatever page position was left from before. Users should be able to scroll through every page with results accumulating, and each new search or filter should start fresh from the first page.

Right now onLastItemVisible increments pageInfoThree's page index and then calls initData only when getPageCount() > getPageIndex(). With a count of 3, the index reaches 3 and the request is skipped, so the final page never loads. Changing the test to >= lets the index equal the count. Once the index passes the count, nothing more is requested. The page index still goes up on every call even when nothing loads. That is harmless here because each new search resets it. FragmentOne has the same off-by-one and gets the same fix, so the two screens behave alike.

The response handler always calls data.clear() before addAll. Pages 2 and later therefore wipe out what is on screen. I will clear only when the page index is 1 or lower and append otherwise. That only works if every fresh query really starts at page 1. So the search button and the drawer's confirm action both reset the page index to 1 and the item count to 0 before calling initData. Pull-to-refresh probably needs the same reset, and I still have to check that. Tests should cover three things: the last page is requested when pageCount equals the next index, page 2 rows are appended after page 1, and a search made after scrolling shows only page 1 results.